When the teacher picks a straight line from the shape popup and draws it, the student does not get the same line. The far end sent for the line is not the end the teacher drew, and the received shape is not set up as a plain stroke. A line drawn on the teacher's board should reach every student intact: the same two ends, drawn as a stroke with no fill. Otherwise teacher and students see different boards.

When a shape model is converted, the paint gets colour, width and dash type, but its style is never set. So a line or an outline shape keeps whatever style the paint starts with, which is probably fill. I will set it from the model: fill when `fillStyle` is present, stroke otherwise. That should also keep filled shapes filled.

The end point for `StraightLineShape` and `ETriangleShape` comes from `getPoints()`: the last entry for a line, the first for a triangle. That list holds whatever the shape's last draw produced. A shape that has just been built, or whose geometry has changed since it was painted, probably has an empty or stale list, so the end point is wrong or left out.

For the line, the source point plus the boundary is enough. The far end is the corner of `getBoundary()` opposite the source on each axis, and that also covers lines drawn up or to the left. For the triangle, the vertices come out of its own drawing code, so instead of copying that maths I run `onDraw` on a throwaway `Canvas` and `Matrix` to refresh the list and then take entry 0. Both branches should run only when `isValid()` holds. A degenerate shape then falls through to the later branches and no longer reads a list that might be empty.

The test should choose the line from the graph popup, drag it on the teacher's board, and check the student's copy. That copy should be valid, its boundary should round to 20, 20, 70, 50, and its paint style should be STROKE. In the existing toolbar test, the wait should also cover the teacher's own shape getting its id, since that echo closes the open popups.